The shared-preferences helper in the common utils package is being renamed from PreferencesUtils to PreferenceUtils. SettingActivity still imports and calls the old name, so it no longer builds. It needs to use the new name so the settings screen compiles. The stored flexible-window position must behave exactly as before.

SettingActivity imports com.velvatra.common.utils.PreferencesUtils. When it launches a sub-settings activity, it reads the flexible position from the decor view through SettingUiHelper.getFlexiblePosition. It logs that position and stores it under the key "flexible_Window_Position" with PreferencesUtils.putValue, then starts the intent. Once the helper is renamed, the import and the call no longer resolve. The fix here is purely mechanical: point the import at PreferenceUtils and call PreferenceUtils.putValue with the same named arguments, key and value. Adding a typealias or a deprecated forwarding object under the old name would avoid touching callers, but it would leave two names for one helper. The other callers are moving to the new name as well, including the Kotlin view models and Java classes such as WhiteListUtils and BlacklistParser.

The key string "flexible_Window_Position" has to stay byte-for-byte identical. SettingFunctionActivity reads it back through getIntWithContext and treats 0 as unset. SettingActivity writes the value with putValue while SettingFunctionActivity writes it with putIntWithContext, and that asymmetry stays as it is. After the rename, I still need to grep the whole project for any leftover PreferencesUtils references. A test should check that a stored position reads back unchanged under that key.